Running /close freezes the whole server for about eight seconds before it stops. During the countdown nobody can move or chat, and other commands get no answer. The announcements should go out, the server should keep running normally, and it should then stop about eight seconds later. The gamerule command that turns admin command logging off and back on around the announcements uses the wrong rule name, so it never takes effect and should. The command also makes Bukkit print its usage text after a successful run, which it should not.

Today CommandExecutor's onCommand in CommandClose sends the opening message and dispatches the tab bar, discordsrv broadcast and title commands. It then calls Thread.sleep(6000), broadcasts "§7Fermeture du serveur !", sleeps another 2000 ms, re-enables admin command logging and dispatches "stop". Commands run on the server thread, so those sleeps block everything for the whole countdown. The InterruptedException handlers only print an error. The method also returns false, which makes Bukkit add the usage text from plugin.yml. The gamerule is written as "logAdminCommand", but the vanilla rule is "logAdminCommands", so both dispatches probably just fail.

The wait has to be deferred, not slept through. Moving the sleeps to another thread would mean calling dispatchCommand and broadcastMessage off the server thread, which Bukkit does not allow. Instead I use Bukkit.getScheduler().runTaskLater. The code after the wait then still runs on the server thread, and nothing blocks. One task broadcasts the message at 6 * 20 ticks. A second task, at 8 * 20 ticks, turns logging back on and dispatches "stop". Both are scheduled from the same moment, so the total stays about eight seconds, and the try/catch blocks go away. The scheduler needs a Plugin, so CommandClose gets a constructor that takes Main. Main's registration must pass `this`.

I correct the rule name in both dispatches. I return true so the usage text stops appearing. The same return-value fix is being applied across CommandAbout, CommandGroupSocial, CommandAlert and CommandKillMonsters, so the tests that expect usage text need updating to match. The tick values assume 20 ticks a second, so on a lagging server the delay stretches a little, which is fine here.

The test should run "close" and then another command such as "about". It should check that "about" is answered before the stop. It should also check the order of events: the broadcast, "gamerule logAdminCommands true", "stop", then the plugin disabling. The await loop now has to wait longer than eight seconds, so its iteration limit probably needs raising. Because "stop" now runs during a plugin's lifetime, onDisable should also cancel the update-check Timer. That is a separate change in Main.